The time zone selection screen no longer builds against the updated orchestrator library. The response types it uses for fetching the time zone list have been renamed or removed, and so have the accessors for checking success and reading the data. The screen needs to work with the library as it is now. Afterwards it should behave as before: fetch the list off the main thread, ignore the result if the activity is finishing, dismiss the progress view, and fill the list with the returned time zones when the call succeeds.

Today the activity wraps projectOrchestrator.asInterface() in Observable.create, subscribes on the io scheduler and observes on the main thread. In the Action1 it returns early if isFinishing(), then dismisses progressView. If response.isSuccessful(), it casts response.getData() to ResponseWrapper, casts that wrapper's getBody() to TimezoneListWrapper and takes getItems() as timezoneList. It then builds the TimezoneListAdapter and sets it on the list view. The library's types have moved on: TimezoneResponse, ResponseWrapper and TimezoneListWrapper no longer exist under those names, so none of this compiles.

In the updated library the orchestrator returns a createPopupWindow. Success is read with value() and the payload with SuppressLint(). The payload is a Retrofit-style getVariable response whose body comes from getDefaultImpl(). That body is the list reply type, MenuItemWrapperICS$OnMenuItemClickListenerWrapper, and its items come from asInterface(). The names are unclear, but they are what the library exposes. I keep the same chain of casts and the same control flow rather than adding an adapter layer. The country selection activity and the installation-info fragment are being moved to the same createPopupWindow/getVariable shape, so the screens stay consistent with each other. I also fix the comment, because the data is now a Retrofit response and not a ResponseWrapper.

TimezoneItem is still imported. timezoneList and the adapter still expect TimezoneItem elements, so I need to confirm that asInterface() on the reply type really yields that list type. The isFinishing() guard and the progress dismissal stay the same. I still need to check what happens if the payload is not the expected type and a cast fails inside the Action1. A test should stub the orchestrator so that a successful response carries a known list, and check that the adapter is populated with it. It should also check that an unsuccessful response leaves timezoneList untouched and sets no adapter, and that a finishing activity ignores the result.